The bottom-sheet popups, starting with the specialty search popup, build their slide-in and slide-out animations through the unclear `S7.c_2` / `g_2` helpers with single-letter calls. Nobody can tell what these animations do without tracing the helpers. The popups should use the popup library's own readable animation API and keep their current slide and timing behaviour.

Right now `onCreateShowAnimation` chains `c_2.a().d(g_2.y.e(150)).g()` and `onCreateDismissAnimation` chains `c_2.a().d(g_2.C.e(150)).e()`. Going by how the razerdp library is structured, this is probably its animation builder: `y` slides in from the bottom, `C` slides out to the bottom, `e(150)` sets the duration, and `g()`/`e()` build the show and dismiss animations. The obvious fix is to call `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM.duration(150)).toShow()` and the matching `TO_BOTTOM` / `toDismiss()`. I'm not adding a shared helper around it, because the library call already reads clearly.

The same chain appears in several popups: ImagePopup, JobInfoPopup, WeekPickerPopup, DownloadTaskPopup, FileTypePopup, ContactEditPopup, PaymentAgreementPopup, SearchCodePopup and FileActionPopup. All of them need the swap. Each must keep its own duration, either 150, 200 or 300. I also need to check whether anything else still imports the `S7` classes. A quick test is to open and close each popup and check the direction and timing.